The detail activities call the note fragments' outside-touch handlers by different names (handleTouch, onDispatchTouch, onTouch, hideSearchOnOutsideTouch), so the same behaviour is hard to find and keep in sync. Every activity should reach CreateNoteFragment and NoteDetailFragment through one consistently named handler each.

In CompanyDetailActivity's touch dispatch, a CreateNoteFragment gets handleTouch(ev) and then the note view model receives the raw event. A NoteDetailFragment also gets handleTouch(ev). Three other detail activities do the same job under other names: onDispatchTouch in the asset screen, onTouch in the work-order screen, hideSearchOnOutsideTouch in the product screen. The call sites all pass the raw event from the activity's dispatch, so the work is the same. Only the names differ, which makes renaming or reasoning about the fragments fragile.

I am settling on handleOutsideTouch for CreateNoteFragment and onTouchOutside for NoteDetailFragment. Every activity's call site has to move together, along with the fragment methods themselves. Otherwise some call site is left pointing at an old name. The surrounding logic stays as it is: the noteViewModel touch event and popup dismissal are unchanged, and NotesListFragment still uses its own method. A test should check that touching outside the note form or note detail still triggers the same fragment behaviour in each activity.